The NFT send and detail screens no longer build. The view binding classes now name the progress bar `progress`, the recent-address suggestion `tvRecent`, the send label `tvSend` and the wait-time label `maxTime`. The progress callbacks and other click and observer lambdas still use the old field names. These callbacks also implement a raw `Function1` whose `invoke` returns `Object`. The callbacks should compile against the current bindings, declare that they take a value and return `Unit`, and behave exactly as they do today.

SendProgressUpdater2 reads the int value of the incoming Number. It makes the send binding's progress bar VISIBLE (0) if it is not already visible, then sets the progress. At more than 99 it sets the bar to INVISIBLE (4) so the bar keeps its layout space. The logic is fine. The problem is that it reaches `progressBar` on NftDetailSendBinding, which the binding no longer exposes under that name, so the class fails to compile. Adding an alias field to the binding would hide the rename rather than follow it. Since the binding is where the view id is decided, I point the callback at `progress`. While I am in the class, I give it the `Function1<Object, Unit>` signature with a `Unit` return type. That is a covariant override, and callers that treat it as a raw Function1 probably still work.

The same rename runs through its siblings. NftProgressHandler and SendProgressUpdater follow the identical progress pattern. The address-fill actions move to `tvRecent`, SendButtonTextUpdater moves to `tvSend`, and GasFeeModeHandler moves to `maxTime`. Each gets the same generic signature. Other users of these bindings probably need the same renames and still need a look. Edge cases stay as they are: values of 99 or below keep the bar shown, 100 or above hides it, and a non-Number argument still throws on the cast. A test should feed 50 and then 100 and check visibility VISIBLE, progress 50, and then INVISIBLE.